The download notifications depend on bare numeric ids that are scattered across the code. TaskNotifView uses 11721614 for the current download, 11721613 for finished, 11721615 for cancelled and 11721616 for failed. TasksManagerNotifView repeats 11721614 separately. Nothing ties these copies together, so one could be changed without the others and the notifications would stop replacing or stacking as they should. The ids should each be defined once, under meaningful names, and shared by every view that posts these notifications.

Right now TaskNotifView holds its own _id of 11721614. Each outcome branch also builds a local id: 11721613 on success, 11721615 when cancelled, 11721616 on failure. That id goes to NotificationStackWrapper.loadDisplayedNotifications and postStackedNotification. The success branch counts the notifications already shown under that id to build a counted title, so the id also acts as the key for the stack. TasksManagerNotifView.getId returns 11721614 as well, and its comment says the id is both the PendingIntent request code and the notify id, kept fixed so that each update replaces the last one. Because both classes have to agree on 11721614, the literal is a coupling that nothing enforces.

I want named constants on NotificationStackWrapper: NOTIFICATION_CHANNEL_CURRENT_DOWNLOAD, NOTIFICATION_CHANNEL_DOWNLOAD_FINISHED, NOTIFICATION_CHANNEL_DOWNLOAD_CANCELED and NOTIFICATION_CHANNEL_DOWNLOAD_FAILED. The wrapper already owns the stacking by id, and both views can reach it; TasksManagerNotifView only needs an import. I could put the constants on one of the view classes, but that would make one view depend on the other. The values must stay exactly the same, 11721613 through 11721616. If they changed, stored or already displayed notifications would no longer line up, and the stacked count would reset. A test should check that each constant equals its old literal and that both views report the same current-download id.